When the activity binds to the playback service while the service already holds a non-empty playlist, it takes over that playlist whenever it differs from its own. That means a service playing an unrelated playlist can replace what the activity shows. The activity should adopt the service's playlist only when it is a copy of the same playlist, and leave unrelated ones alone. Repeat should reset to off on bind, as it does on a playlist load. A paused track on our playlist should be flagged visibly, and a pending sync should refresh the list.

Right now `onServiceConnected` runs `checkForPausedTrack` when the service is paused on our playlist. Then it compares playlists. An absent or empty service playlist gets ours, followed by `updateQueue` and `setRepeatMode(radio.repeatMode())`. A non-empty one is adopted whenever `differsFrom` is true. That test is backwards. Other places that match playlists, such as `isPlayingOurPlaylist` and the receiver's update check, ask whether the two come from the same source, and leave an unrelated playlist alone. So adoption should depend on `isSameSource`, in line with those checks, rather than on a separate difference test. There are also bare `radio.repeatMode()` calls whose result is thrown away, plus a `debugLog` call. They appear to do nothing useful, and I'm dropping them.

For repeat I'm following what the playlist receiver does on each load: set `RepeatMode.OFF` instead of reading the activity's mode. In the paused case I want a visible cue, so I'm calling `startBlinking`. Either branch asks the service to refresh via `updatePlaylist`. When we adopt, the adapter gets the list through `setPlaylist`. When `pendingSync` is set, I now call `refreshList(radio.getListView())` in place of the cache-sync pair. The names of these calls need checking against the activity and the service so they line up.

Edge cases I'm handling: a null `audioService` or `playlist` returns early, a null adapter is skipped, and a null or empty service playlist still takes ours. Tests should cover four cases. With an unrelated service playlist, the activity's playlist and adapter stay unchanged. With a same-source copy, it is adopted, the adapter is updated and repeat is OFF. With an empty service playlist, the service receives ours. With `pendingSync` set, the list is refreshed.